In a courseware's video list, each video row has a download button without any text. Today that button can appear as a plain filled red block, so nothing tells the user it starts a download. It should show a down arrow (↓) instead, with transparent space around the arrow rather than a solid fill, so a learner can see at a glance what the button does. We also want a test that renders the button's real pixels. That way a return to the bare block is caught, not just a check that some background is set.

The watch tests reach the player through a private helper, openFirstVideo. It builds a Subject with study id "s1" and opens CourseActivity, then VideoActivity from that. It waits with TestLooper.waitFor until firstVideo finds a video in the adapter, clicks that row, and builds JijiaoHlsPlyerActivity from the next started activity. That whole setup is exactly what I need to get at a video row's download button. So I'll split it: a new helper, firstCoursewaresVideos, does the course-to-video-list navigation and the wait, and returns the VideoActivity. openFirstVideo keeps only the click and the player launch. Existing tests that call openFirstVideo should behave as before.

For the new test, I fetch a row view from the list's adapter with getView at the first video's position. I take the background of R.id.download_progress and turn it into a bitmap with ScreenTestSupport.picture. That only gives real pixels under Robolectric's native graphics, so the test method needs GraphicsMode NATIVE. I'd rather not turn that on class-wide for tests that don't draw.

The check must separate an arrow from a filled block without tying itself to exact colours. The centre pixel should have alpha above zero, because the arrow's shaft crosses the middle. The pixel at the quarter point, up and left, should be fully transparent: an arrow leaves that corner region empty, while a solid block does not. That pins down the shape but leaves the colour and stroke open, so restyling the arrow won't break the test. One thing still needs a look: whether a rounded or inset drawable could leave the quarter point transparent even as a block. If so, the centre check carries the "something is drawn" part. The drawable itself still needs changing elsewhere to make the test pass.